The current map presenter in the tab manager is exposed as a misspelled `persenter` property. Now that the map guide's tabs run on `MapPresenter2`, callers should be able to read it under the correct name, `presenter`, with the same behaviour and without the typo spreading further.

TabPresenterManager keeps the active tab's presenter in a lateinit `persenter` property. Reading it before obtainPresenter or selectTab runs throws, and that stays as it is. obtainPresenter either creates a presenter for currentTab and caches it in `presenters`, or reuses the cached one. In both branches it stores the result in the property and returns it. selectTab unselects the old tab's presenter, obtains the new one, and then calls onTabSelected and onTabShown on it before notifying the activity. This is a pure rename, and the only trap is shadowing. obtainPresenter has a local named `presenter`, so once the property shares that name, the assignments and the return must be written as `this.presenter` to mean the property. selectTab has no such local, so the bare name resolves to the property there.

Every other reader of `persenter` needs updating, probably the activity and any Java code calling getPersenter(). A search across the project still needs doing. A test should check two things. After selectTab, `presenter` should be the tab's cached instance and have received onTabSelected and onTabShown. Calling obtainPresenter again for the same tab should return the same instance.